When one dialog opens another and then closes, the harness loses track of the dialog still on screen. The back key, window focus and the window that taps and reads go to all look only at the most recently created dialog. Once that dialog is dismissed, they fall back to the activity even though an older dialog is still showing. The harness should always act on the dialog that is really showing.

Three places in the harness use ShadowDialog.getLatestDialog(): back() (send the back key), focusDialog() (give a shown dialog window focus), and window() (pick the view that input and reading go to). Each then checks isShowing() on that one dialog. That breaks when a dialog opens a second dialog and the second one closes. The latest dialog is then the dismissed one, so isShowing() is false: back() and window() drop to the activity, and focusDialog() does nothing. The first dialog is still up and should get back presses, focus and touches. The new opinion-dialog flow with the interest date probably works this way, with a picker or loading dialog opening over OpinionDialog.

I'll add one helper that walks ShadowDialog.getShownDialogs() and keeps the last dialog whose isShowing() is true, or null if none is. All three callers then use it. I'm keeping their existing isShowing() guards; they now always pass but do no harm. I'm assuming the list runs from oldest to newest, so the last showing entry is the topmost one. The test should open the dialog, wait for the stored interest date to appear, change it, and press confirm. It should then check that the opinion is delivered and that F_STR45 holds the new date. Those steps only succeed if input reaches the surviving dialog.